Before the provider's app has written anything to Firebase for a case, asking whether the provider has arrived, or asking for the route coordinates, never gets an answer. The callback is simply never called, so the tracking screen waits forever instead of showing a normal "not yet" state. An unwritten case should answer as not arrived and with an empty route, the same as a node that exists but holds no arrival or no coordinates. A test should lock this in.

In AssistanceTrackingNetwork, the arrival listener calls callbackResponse.onSuccess only inside a guarded branch. There it reports true only when the mapping succeeds and indicadorLlega equals 1. The coordinates listener works the same way: it builds one Location per child and reports the list only inside its branch. Neither branch has an else. When the guard fails, which probably happens when the case's node has not been written yet, the callback is never invoked and the caller is left hanging. The fix is an else on each: onSuccess(false) for arrival and onSuccess(emptyList()) for locations.

I am choosing onSuccess over onError on purpose. A missing node is the ordinary state of a case before the provider starts. It is not a failure, and it should look the same to callers as a null mapping, which already gives false, or an empty "coordinates" node, which already gives an empty list. An error would push every caller into special handling for something that is routine.

For the test, I reuse MapAssistanceTrackingJobsTest, because it already seeds case 8801 and later writes indicadorLlega to prod-indicators/8801. The new checks belong before that write. I get GeolocationUseCase from Koin and call geolocationService.hasArrived and getLocations on the tracking. A small answer helper wraps a ResultCallback and returns whatever onSuccess or onError delivered, or null if nothing arrived. That null matters: without the fix, the assertions see null instead of false or an empty list, so the test fails plainly instead of hanging. The helper reads the result right after the call returns. It therefore relies on the test backend delivering Firebase callbacks before that point, and I still need to confirm this holds for these listeners. I also still need to check that geolocationService is really backed by this network class.